The scripted app session that RunApp drives does not act like a real device in several places, so some flows cannot be played or go wrong. An `item` on a spinner does not pick the entry. `type` leaves an earlier validation error on the field. Several activities started in one step are lost except the first. A start with clear-top leaves the old screens on the stack. `drawer` and `menu` on a screen with no drawer end in a bare null-pointer crash. The drawer also opens with an animation that screenshots can catch halfway. The session should behave the way Android does, so scripts reflect the real app.

The session loop reads the script word by word. For `item` it casts the view to AdapterView and calls performItemClick with a freshly built row view. That works for a ListView. A Spinner does not take item clicks this way, though: its onItemSelected listener only fires on a change of selection. So a script that picks a spinner entry does nothing useful. For AbsSpinner I call setSelection(n), because that is what a pick from the drop-down does. Other adapter views keep the performItemClick path. I check against AbsSpinner rather than Spinner so that Gallery-style subclasses are covered too.

For `type`, setText alone leaves any error the app set earlier still showing on the field. On a device, typing clears it. So I clear the error first and then set the text. The app's TextWatchers then run on setText and can put the error back if the new text is still bad, which is the realistic order.

After each step, the code asks the shadow activity for the next started activity once. If the app launches two intents in one step, only the first is handled and the rest sit in the queue, to be handled a step late or never. I turn the single check into a loop that drains getNextStartedActivityForResult. An intent without a component is still remembered as the pending pick, and one with a component is still started.

In start, a new activity simply pauses and stops the top controller, unless the current one is finishing, and pushes the new one. When the intent carries FLAG_ACTIVITY_CLEAR_TOP and an instance of the target class is already on the stack, Android destroys that instance and everything above it. Only then does the new one take its place. I mirror that. The top one is the resumed one, so it gets pause, stop and destroy. The ones below are already stopped, so they only get destroyed. I pop until I reach the matching class. The anyMatch guard makes sure the loop finds a match and never pops from an empty stack. I am unsure about one case: an activity that is already finishing when this runs. Its lifecycle calls may need a closer look, but the existing cleanup after the step also removes finishing controllers. Without the flag, the old branch stays as it was.

For `drawer` and `menu`, findFirst returns null when the screen has no DrawerLayout or NavigationView, and the next call then throws a NullPointerException. That says nothing about the script's mistake. I put the lookup behind a small helper that throws IllegalArgumentException naming what is missing. That message goes through the same try in the loop as other step failures, probably printed there. I also open the drawer with animate set to false. Under Robolectric nothing advances the slide, so a following `shot` might catch it half open.

To test this, I would run a script that picks a spinner entry and confirm the app's selection listener sees position n. I would check that typing valid text after an error leaves no error, and that typing invalid text still leaves one. A step that starts two activities should start both. A clear-top start should leave the stack with the new activity where the old one was and nothing above it. A `drawer` on a screen without one should print the "no navigation drawer on this screen" message, not a crash.